Parsing a string chunk that contains style entries goes wrong. The reader treats each style entry as a short-prefixed string, so it reads garbage and leaves the buffer misaligned for whatever follows. Files with styled strings should parse cleanly, with the buffer positioned correctly after each style entry.

Right now the style loop calls it.getText with a length taken from it.short, then skips 2 bytes, as if each style entry were a length-prefixed string like the string pool. Style entries are not laid out that way. Each one is a run of span records, each record being name, firstChar and lastChar, and the run ends with a 0xFFFFFFFF sentinel. Reading them as text yields nonsense and leaves the buffer at the wrong place.

I'll save the chunk's starting position before reading the header. For each entry I'll seek to chunkStart + stylePoolOffset + styleOffsets[i], then read ints. I stop when an int equals -1. Otherwise that int was the name, and I skip the remaining 8 bytes of the record. Seeking by offset doesn't depend on where the previous entry ended, so it is more robust than reading sequentially. stylePool entries stay as empty strings, so StringChunk probably gets blank styles. A test should use a chunk with several styled strings, including one with zero spans, and check that parsing finishes without misalignment.